In the color picker, the selected center color is sometimes wrong when darkness is being updated: it picks up the darkness thumb's own pixels instead of the wheel color beneath it. The center swatch and the reported color should reflect the actual wheel color at the thumb position.

In the drawing code, darknessThumb gets its bounds set around lPoint, a box extending wheelSize * 0.06 on each side, and is drawn onto bitmapCanvas right away. After that, when updateDarkness is true, centerColor is read with bitmap.getPixel at lPoint, which is exactly the middle of the thumb just painted. So the sampled color is the thumb's pixel, not the darkness ring underneath. That colour then goes to centerPaint and, through notifyRunnable, to listeners.

My fix is to move the darknessThumb draw call so it runs after the sampling block and just before hueThumb.draw. Setting the bounds can stay where it is. I'll add a comment explaining the order, so nobody moves the draw back up later. The same risk might apply to hueThumb, which is drawn after sampling too, so it stays as it is. A useful test sets the darkness at a known point with updateDarkness true and checks that centerColor equals the wheel pixel there, not the thumb drawable's color.